The field extractor casts to the wrong types in two places. It treats the driver main view holder's lazily created footer value as a footer panel, but that lazy now holds the drawer state. It treats the second element of a keyed view-holder action as an offer screen, but that element is now the navigation app the user picked. Either mismatch makes those lookups fail with cast errors at runtime. Both cases should return the values they actually hold.

FieldExtractor is a switch-based Function. Case 3 reads DriverMainViewHolder.footerLazy, calls getValue on it and casts the result to FooterPanel. Case 4 takes the KeyValueEntry's value as a ViewHolderAction and casts its second field to OfferScreen. Callers of those two cases now expect a DrawerState and a NavigationApp, and the objects those fields hold probably have changed to match. So the old casts throw or give the wrong type. The fix is to cast to DrawerState and to NavigationApp. I also swap the FooterPanel and OfferScreen imports for app.drawer.DrawerState and app.navigation.NavigationApp, and I update the case 4 comment so it names the navigation app.

I could cast to Object and leave the caller to narrow the type, but an explicit cast keeps the failure at this spot, as the other cases do. The field name footerLazy stays as it is. I still need to check whether anything else reads footerLazy as a FooterPanel or reads the action's second field as an OfferScreen, since those readers would now be wrong. The other cases, including the reverse-ordered TreeMap in case 5, are unchanged. A test should build a holder whose footerLazy gives a DrawerState and an entry whose action's second field is a NavigationApp, then check that cases 3 and 4 return those exact instances.